The photo-replace chooser in the collage and zoom editors is typed against a dialog class whose names (`e.e.a.e.b`, `h_2`, `a`, `p`, `q`, `r`, `o`) explain nothing. Readers cannot tell what the chooser is or how its callbacks work. The chooser code should refer to the full-screen dialog library by its real, readable API instead.

Right now `PhotoCollageView.picker` is typed as `e.e.a.e.b`. `MediaLoadCallback` implements `e.e.a.e.b.h_2` with a callback `a(picker, view)`. `PhotoDismissListener` opens the chooser through `e.e.a.e.b.p(...)`. `ZoomFragment` sets fields `q` and `r` and calls `o()`. These are the same operations as kongzue's `FullScreenDialog` v3: `show`, `OnBindView.onBind`, `cancelButton`, `okButton` and `refreshView`.

I want to retype everything against `com.kongzue.dialog.v3.FullScreenDialog` rather than wrap the unclear class in a helper of our own. A wrapper would keep the opaque type around and add another layer. I need to check that the dependency is declared and that the signatures match. That covers `show(AppCompatActivity, int, OnBindView)` and the two button fields being plain strings followed by `refreshView()`. I'll update the field here, both callback sites, `ZoomFragment`, and the `instanceof` check in `CollageTabTest`. That test should still confirm that tapping the edit action closes the popup and shows a `FullScreenDialog` whose `replace_pic` list holds the two images.